The item click handlers in the news and flash screens name their clicked-index parameter `i`. That is unclear, and in `FlashFragment` it sits next to an outer loop counter `i` and an inner `i1`. I want descriptive names throughout so the handlers and loops read plainly, with no change in behavior.

In `FlashOtherFragment` the `onItemClick` callback takes `int i` and uses it only to index `adapter.getData()` before casting the element to `NewsSearchModel.HitsBean`. The name hides that this is the clicked adapter position. The same pattern appears in `NewDetailsActivity` and `FlashFragment`. In `FlashFragment` the dedup loop also pairs an outer `i` with an inner `i1`, which is easy to misread. I will rename the callback parameter to `position` in all three handlers, since that matches what the listener passes. The inner loop counter becomes `j`. The outer `i` sits in a separate method scope from the click callback, so it can stay as it is.

This is a rename only, so the throttle check, the casts, the intent extras and the try/catch around the lookup all stay the same. The one thing to watch is that each use inside a handler follows the rename, so no stray reference points at an outer `i`. A compile plus a manual click on a list item in each screen, confirming the detail page still opens for the right item, covers it.